The reply that tells the group-editing screens whether a group's info was saved travels on the event bus under the name FlaggedTitle, in a grab-bag event2 package. The name says nothing about groups or saving, so anyone reading GroupEditInfoActivity or GroupDetailActivity cannot tell what the event means without tracing UpLoadService. The reply should carry a name and location that make it obviously the result of a group info update. Screen behaviour stays exactly as it is.

Today GroupEditInfoActivity registers on the bus in init and handles onEvent(FlaggedTitle tag). Any reply dismisses the progress dialog and re-enables commit. Only an enabled tag clears the temporary avatar and closes the page. GroupDetailActivity also subscribes to FlaggedTitle and, when it is enabled, shows a ConfirmDialog saying the edits went to review. The class docs and the registration comment both name FlaggedTitle. The problem is the type itself: its name is unclear, and it sits among unrelated event2 types. I am giving the group update outcome its own type in the event.group package, named GroupUpdateResult. It has a constructor taking enabled, a message and the gid, plus isEnabled, which is the accessor both handlers call.

Since the bus dispatches by parameter type, each subscriber's onEvent signature and imports must switch together with whatever posts the event. Probably that is UpLoadService, which I still need to check. If any subscriber is left on FlaggedTitle, it silently stops receiving the reply. In that case the edit screen would keep its progress dialog up and commit disabled. I am updating the comments in this activity so they name the new type. The handler bodies stay as they are. A test should post an enabled and a disabled result and check three things: the dialog is dismissed both times, commit is re-enabled both times, and the page finishes only in the enabled case.